The shop comment review POST request cannot currently be used: callers have no way to supply the review payload, and the header and query parameter maps start out as null. Callers need to build the request with a payload and send it without hitting null errors.

Right now GiveCommentReviewToShopCommentPOST declares `headers` and `queryParams` as HashMaps with no initializer, so they are null until something assigns them. The `request` field of type ZaltalinCommentReviewRequest is private and has no way to be set. As a result, `observe(Retrofit)` probably ends up passing a null body and null maps to the Retrofit service. Anything that reads or adds to those maps, such as the method that returns the map unchanged, will hand back null or throw.

I'll initialize both maps to empty HashMaps when they are declared. That way the defaults are usable and callers never have to null-check them. I'll also add a plain setter for `request`. A setter matches the field-based style of this class better than reworking it around constructor injection, and it keeps existing construction sites working. Sending with no payload set stays possible, so `request` can still be null at that point. A test should check that a new instance exposes non-null, empty maps, and that a payload passed to the setter is what `observe` sends.